Page scripts in the block and model screens are invoked through several differently named web-view helpers, such as callJs, runJs and callJsMethod. The goal is one consistent way to call a page function by name, so that arguments are passed safely and the calls behave the same everywhere.

In CHAIBlockActivity, two delayed runnables start the block program by calling tbsWebView.callJs("window.clickStartBtn") and then dismissing the hud. The sibling screens use their own variants: CHBlockActivity calls runJs, and CHThreejsActivity calls callJsMethod with the model URL. The web view is being consolidated on a single helper, callJsFunction. It builds function(args), quotes each argument as a JS string and passes null through for a null argument. It then evaluates the script on the main thread. Once that is in place, the old names should go, so every caller needs to switch.

This file only needs the two clickStartBtn call sites renamed. They pass no arguments, and the postDelayed of 1000 ms and the hud.a() call after each stay as they are. I should still check the project for any other callJs uses. A test should confirm that a no-argument call evaluates "window.clickStartBtn()", and that a string argument arrives quoted.